Some names in the weather tile service make the code harder to read than it should be. A temporary string only relays the truncated label, and the fallback exception variable is called e1. The tidy-up should leave behaviour unchanged: same truncated label, same logging.

In MJQSWeatherTileService, when the weather label is longer than the space left beside the temperature, the code declares a local str1. It fills str1 with the label's first end + 1 characters plus an ellipsis, then copies it back into labelStr. That extra step adds nothing, so I assign the truncated string straight to labelStr. I am keeping the end variable and the substring bounds exactly as they are, so the cut point, which is 8 minus the temperature length minus 1, does not move.

The fallback catch around starting the main activity names its exception e1. I rename it fallbackError so it says what it holds, and it still goes to MJLogger.logException under the same tag. The same kind of renaming is happening in sibling classes, but nothing there depends on this file. No test needs to change. If one is added, it should check that an over-long label still becomes the same prefix plus "…".